Returning to the foreground should schedule the inactivity notification again. Today it goes through an unclear helper module: `schedule(null)`, an `InactivityObserver`, and a `Schedulers` object from `ub0`. That path should use the standard RxJava io scheduler and the app's shared observer, as other call sites do, so the behaviour is easy to follow and maintain.

On ON_RESUME, `SCInstalledApplication` calls `inactivityNotificationUseCase.schedule(null)`. It subscribes on `Schedulers.io`, imported from `ub0`, and passes the result to a new `InactivityObserver` from `fb0`. Those names are unclear and tie this code to one-off wrappers. The saved-jobs sync in `LegacyMembersAreaLocalRepository` is moving to the generic use-case API with `SimpleCompletableObserver` and a `Unit` parameter. I want the lifecycle code to follow the same pattern. So I build the completable with `createCompletable(Unit)`, subscribe on `io.reactivex.schedulers.Schedulers.io()`, and hand it a fresh `SimpleCompletableObserver`. Passing `Unit` instead of `null` fits a use case with no parameters.

I keep the threading the same: it is still io, just the standard RxJava one. The code still subscribes once per resume. I need to check that `ScheduleInactivityNotificationUseCase` exposes `createCompletable` and accepts `Unit`. I also need to check whether `SimpleCompletableObserver` logs errors the way `InactivityObserver` probably did. A test should pin down that each ON_RESUME subscribes once on the io scheduler with `Unit`.